Opening the help issue screen from the open-help flow still goes through the older RibletViewProvider transaction helper. The push needs to go through the newer screen-stack and router-factory path, so that it behaves like the rest of the migrated navigation while keeping the same bottom-entry transition.

Right now attachHelpIssueView builds its navigator transaction by passing the router, a HelpIssueRouterProvider and a Transition2 set to ENTER_BOTTOM into RibletViewProvider.createTransaction, then hands the result to navigator.replace. I want to stop depending on that helper. I'll build the transaction directly: wrap the provider in a RouterFactory, create the router against this parent, turn it into a screen change with the same transition, and wrap that in a ScreenTransaction before calling replace.

I'm not adding a new helper on this router. The chain is short, and spelling it out keeps the call site plain. The provider arguments stay the same, including the trailing 1, and the ENTER_BOTTOM config stays, so what the user sees should not change. The doc comment promises that the screen replaces the current one and enters from the bottom, and that still holds. I'm using fully qualified names inline so I don't have to touch the imports. Whether the old RibletViewProvider import is now unused still needs a look. A test should confirm that replace gets a ScreenTransaction with a bottom-entry transition that carries the help issue router.